After the union's shop is opened and then closed, its avatar-dress page stays subscribed to the app's message bus. A later refresh of the shop's avatar list, such as message 126, which the gift notice sends when it closes, still reaches that dead page. The dead page then tells the backpack it changed. This causes spurious backpack updates and keeps the destroyed fragment alive. Once the shop is gone, none of its pages should react to these messages. The shop journey in the society test should prove that nothing reaches the backpack afterwards.

SocietyAvatarDressFragment registers a message handler (registerHandler) in init and also sets a dress-op listener on NewDressOpDialog. Nothing releases either one when the fragment is destroyed. The subscription therefore outlives the page. When something broadcasts 126 later, the stale fragment handles it and goes on to signal CLIENT_MESSAGE_CODE_CHANGE_BACKPACK (101). That is how a closed shop keeps talking to the backpack.

I want to release both in onDestroy, pairing them with the setup in init. I'll call mHandler.unregistMessages() and NewDressOpDialog.cancelOnDressOpListener(). One option is to guard the handler callback with an isAdded()/view-null check. That would suppress the visible effect, but the fragment and its views would stay referenced through the static registry and the dialog listener, so the leak would remain. I prefer tearing down at the point of destruction. I'm choosing onDestroy rather than onDestroyView because the registration happens in init and is not tied to the view. Still, I need to confirm that init isn't re-run on view recreation, because that would register twice. I also need to check whether cancelOnDressOpListener clears the listener unconditionally. If another live fragment had set it in the meantime, this call would clear that fragment's listener too. That deserves a look.

The test extends the existing flow in SociatyTest. From SociatyMeActivity I click activity_sociaty_me_shop_tv, wait for SocietyShopActivity, let it settle, and then finish it. After that I register my own MessageHandler for CLIENT_MESSAGE_CODE_CHANGE_BACKPACK and send an empty 126 through MessageSender. Then I unregister my probe so it doesn't leak into later steps of the same test, and I assert that the counter stays at zero. For this I capture the activity returned by waitFor for SociatyMeActivity, and I also need imports for Message, MessageHandler, MessageSender, AppConstant, SocietyShopActivity and assertEquals.

The test has to prove that a broadcast after the shop closes produces no backpack signal from the shop's pages. It should use settle delays so that any asynchronous delivery would have had a chance to arrive before the assertion.